In the high-level dispatch result list, nothing checks what a car's row says about the vehicle. Other screens already pin down the plate, length and type. Here the plate must stay masked except for its first and last characters until the service fee is paid. A test should pin down that masked summary so a regression that shows the full plate early gets caught.

The dispatch test opens the detail screen and waits for the HighLevelSchedulingResultFragment's recycler to hold exactly one car. It then checks that ll_pay is visible and clicks btn_pay to move on to PayServiceFeeActivity. At no point does it look at the row's tv_car_info text. That leaves the pre-payment masking unguarded. The other tests in this batch, for waybills, invites and freight payment, now expect the real plate. For example, the invites test checks "沪A12345 | 9.6米 | 厢式" where it used to check a waybill code. So the car-info text is probably now built from the plate across the app, and dispatch is the one place where the plate has to be hidden.

My plan is to assert the row's exact text, "苏E****0 | 13米 | 平板", right after the single car appears and before paying. Checking the whole string rather than just looking for asterisks pins down three things together: the kept first characters, the kept last character, and the " | " joined length and type. This depends on the seed data still holding that car, which I should confirm.